Every binding class's full inflate factory wraps the generic DataBindingUtil.inflate call in an explicit cast back to its own binding type. The cast is redundant and triggers redundant-cast warnings and noise across the project. These casts should go, with no change in behaviour.

In ActivityPointsBinding, the four-argument inflate overload calls android.databinding.DataBindingUtil.<ActivityPointsBinding>inflate with an explicit type witness. It then casts the result to ActivityPointsBinding. The type witness already fixes the generic return type, so the compiler knows the result is an ActivityPointsBinding and the cast does nothing. Inspections flag it, and it repeats in every binding class, including ShareItemBinding, NoDataViewBinding, ErrorViewBinding and the activity bindings.

I'll drop the cast and keep the explicit type argument, because the witness is what keeps the return type precise. Removing the witness too would rely on inference from the return context, which probably also works, but keeping it is the smaller and clearer edit. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. The same edit goes into each sibling binding class. Compiling without warnings and with an unchanged inflate result is the check that matters.